The start command's tap steps reach only what `tap()` finds in the activity. That leaves out the schedule screens' popups, dialogs, list rows, chips, icon-only buttons and web-page elements, and there is no way to type a search. Steps should reach all of these, and a step should be able to type text. The run should also report which favourites the content stub holds, so schedule flows can be driven and checked from the command line.

Today each segment of the `start.tap` property, split on "/", goes straight to `tap(shown, text)`, which only looks for views in the activity that have click listeners. On the schedule screens that misses popup menu rows and dialog list items. It also misses chips, which check themselves when clicked; icons that carry only a content description; and elements of a shown web page. There is no way to fill the search field either. I'll let a step with the `TYPE:` prefix type the rest into the shown text field. Otherwise the step goes to the shared `tapPopupOrDescribed` helper first, and falls back to `tap` when that returns false. That way plain activity taps behave as before, and ScheduleTest can use the same ordering.

The report and screenshot per step stay as they are. After the steps and ticketing, I'll print `stub.favorites` so a run shows what the app sent to the favourites API. A test should pin down that day, stage and search steps narrow the events and that a search with no match shows the empty state.